The API request headers only ever carry the bookshelf mode, so calls that need the logged-in user, such as registering the device for push or reading member info, cannot identify the user. Requests should send the user's access token as a bearer authorization header. Guests have no token and should send none.

Today ApiRequestHeaders holds a single optional setting, bookshelf. When it is set, it becomes the X-Bookshelf entry in the map that the request builds. That map is created fresh on each call, so a request already built from it is not affected by later changes. The push-device registration and the member GET need the caller's identity. The natural place for it is the same header object, since those requests already pass that map through @HeaderMap. So I want an optional accessToken with a setter. When it is non-null, the map gets an Authorization entry with the value "Bearer " plus the token.

Null has to mean no header at all. An empty "Bearer " value would be wrong, because the guest model passes a null token straight through when it creates headers. Header order follows insertion into the LinkedHashMap, so bookshelf comes first. Tests should check four cases: no Authorization entry when the token is null, the exact "Bearer <token>" value when it is set, both entries present together, and that changing the token later leaves a map already returned unchanged.